Our bottom sheet code refers to the sheet state through an in-house wrapper type, which appears under an unclear name (d5_2) in some places and as BottomSheetState in others. That makes the code hard to read and keeps the sheets apart from the standard Compose Material 3 API. Every sheet composable and lambda should take and hold androidx.compose.material3.SheetState directly, so one consistent type runs through all of them.

In this SheetContent (the Function3 one), the bottom-sheet constructor takes its sheet state as the oddly named d5_2. In the composition body, the remembered close action casts the context value to d5_2 before passing it to LaunchActionLambda. LaunchActionLambda itself declares its sheetState as BottomSheetState. So two names for the same role sit next to each other, and the cast only lines up if both resolve to the same class. The clean fix is to move everything to Material 3's SheetState rather than pick one of the in-house names. Keeping d5_2 or BottomSheetState and aliasing the other would still leave the codebase off the real API.

This is a type swap only. The field layout stays as it is: bottomSheetState still lives in context and onDismiss still feeds the close action. The composer's changed checks and remembered-value logic stay the same. The change has to land together across every class that passes this object along, including LaunchActionLambda, SettingsComposeLambda, TmoneyGuideSheet, VoucherContentLambda, RegistrationScreenContent and the Function2 SheetContent. Otherwise a constructor call or cast will fail at compile time or with a ClassCastException at runtime. Other callers probably also need a look. A test should open a sheet and dismiss it through the close action, confirming that the SheetState reaches the coroutine and onDismiss fires.